Several Robolectric screen tests (datasheet detail, publication, FAQs, core rules, army rules and probably others) each wire up their view models by hand. Every one builds a favourites repository from the DAO and relation loader, and a screen-view tracker from an analytics logger with an empty lookup source. That repeats the same internals in every test and ties each one to those app classes. I want these tests to get both collaborators from the shared test-support helpers, the same way they already get the reference repository. The tests should read shorter and have only one place to change when the wiring changes.

Right now DatasheetDetailScreenTest constructs `DatasheetDetailViewModelImpl` with `ToggleIsFavouriteUseCaseImpl(FavouriteRepositoryImpl(FavouriteItemDaoImpl(db), DatabaseRelationLoader(db)))` and `ScreenViewTracker(AnalyticsLogger(object : LookupSource {}))` inline. That takes five app-internal imports plus `reference.FavouriteRepositoryImpl`. The same expressions appear in the publication, FAQs, core rules and army rules tests. The testsupport file already offers `referenceRepository()` and `entitlementRepository()` as extensions on `AppDatabaseImpl_Impl`, so the natural fix is to follow that pattern.

I'm adding `favouriteRepository()` as an extension on the in-memory database, because it depends on `db`. The tracker doesn't depend on the database, so `screenViewTracker()` becomes a plain top-level function. I'm not making it an extension, since that would suggest a link to the database that doesn't exist. Both helpers must build exactly what the inline code builds, so behaviour stays unchanged. The tracker still uses a `LookupSource` that does no name lookups, and the favourites repository is still the DAO plus the relation loader over the same database. In the FAQs and core rules tests, one favourites instance is shared between the observe and toggle use cases. I keep that by calling the helper once into a local.

The rest is mechanical. I drop the now-unused imports from each test and import the two helpers from testsupport. The helper file gains the imports it now needs. No new test is needed: the existing screen tests should pass as before, and that confirms the wiring is equivalent.